The lockscreen customization screen's coroutine helpers are hard to follow because their names say little about what they do. The parameter names `somethingChanged`, `binderBind`, `jobOnLockscreenPreview` and `carouselCarouselModels` hide their roles, and the helper names are just as vague. Rename these so the code reads as what it does: a one-time move from the full-screen preview to the Gallery scene, and binding of the carousel previews. Behaviour must stay exactly the same.

The helper in this file first returns if the flag is already set. It also returns if the passed binding is not a PreviewBinding. Otherwise it waits for the binding's isReady, then for model.isKeyguardDismissed, waits LOCKSCREEN_PREVIEW_DELAY, sets the flag and only then targets the Gallery scene. Setting the flag before the scene target is what makes a later run, for example one for a newly chosen wallpaper, return early. The vague names obscure this ordering. I'm renaming the function to transitionToGalleryWhenReady and the flag to hasTransitionedFromFull, because it records exactly that move. The parameter becomes initialBinding and the cast local becomes binding, so the two no longer share a name. I keep every statement and its order as they are. Changing the logic would be a separate, riskier change.

The same flag is passed as a plain Boolean into the carousel binder, so I rename it there too, along with that function (bindCarouselPreviews). That function's map parameter is called carouselModels even though it holds preview bindings, so it becomes previewBindings. The list takes the freed carouselModels name, and jobOnLockscreenPreview becomes initialPreviewJob. In the fragment, initialPageCount is really an initial page index, the plural selectedWallpapers names a single model, and the Gallery scene's callback names don't match their use. All call sites probably need a look so that named arguments compile. Since this is a pure rename, existing tests should pass unchanged. A useful test would still pin down that a second run returns early once the flag is true.